The attachment row's view binding relies on unclear short names, x and c_2.c, for the filename view's type and the view lookup. It should use the real AppCompat text view type and the standard ButterKnife lookup helper, as the other bindings in the app do, so it is readable and builds.

Right now AttachmentListAdapter$ViewHolder_ViewBinding fills mIconView and mFilenameView through c_2.c(source, id, description, class). For the filename view it passes x.class, imported from d.b.q. Neither name says what it is. Judging by the signature, c_2.c is probably ButterKnife's findRequiredViewAsType, and x is probably AppCompatTextView. Sibling bindings such as the announcement, account-statement and concierge-account ones get the same cleanup, so I'm keeping this file consistent with them. I'll import androidx.appcompat.widget.AppCompatTextView and butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids and the same "field '…'" strings.

The ids R.id.icon_view and R.id.filename_view have to keep matching the @BindView annotations on the holder, as the comment says. The holder's mFilenameView field type also needs a look, since it must accept AppCompatTextView. I'm leaving the icon's AppCompatImageView class as it is. A test should inflate the attachment row, construct the binding, and check that both fields are non-null and of the expected types.